VideoCreatingActivity reaches its file and folder helpers through a class with the unclear name `a_2`, whose methods are single letters like `E`, `F`, `I`, `i`, `r` and `a0`. Nobody can tell from a call site which folder is meant, whether a path is fresh or reused, or what a number is converted into. The screen also opens the save screen through a second, redundant method name. I want these helpers and calls to read by what they do, with one clear way to open the save screen. Every path, output file and command string must stay exactly as it is today.

Today the activity builds all of its paths through `a_2`. `E` gives the working folder, where crop results like "image" plus `selectedImageIndex` plus ".png" go and where a new render lands. `F` gives the effects folder, where each template's assets are unpacked under `assetFolderName`. `I` hands out a fresh output path on every command run. `i` registers a cropped or edited image with the media store. `a0` reads the template's config file as text for `JSONObject`. `r` turns 32 or 254 into pixels when sizing `playerParent`. None of this can be read from the names, and the tests repeat the same letters, so they say little about intent either.

The fix is to send every one of these calls to `FileUtils`, which already has `getVideoDirectory`, `getAppFolderPath` and `unzip`. The tests already call those next to the `a_2` ones, so the helpers end up in two places for no reason. The mapping I plan is `getAppFolderPath` for `E`, `getEffectsFolderPath` for `F`, `getNewOutputPath` for `I`, `scanMediaFile` for `i`, `readTextFile` for `a0` and `dpToPx` for `r`. `unzip` covers `m0`. Putting `dpToPx` in a file utility is a little odd. I still keep it there for now so this pass stays a rename with no behaviour change. Moving it to a display helper can come later.

I also want one entry point to the save screen. `BaseMediaActivity.openSavedVideo` only forwards to `startSavingActivity`, and its comment admits it exists only so VideoCreatingActivity can call it by that name. I rename the call sites in both branches of the permission check, the success path and the exception fallback, and delete the alias. Renaming the other way, keeping `openSavedVideo` and dropping `startSavingActivity`, would touch more code, because `startSavingActivity` is the method that actually builds the intent with "saved_file_path" and the wrapped effect. In the same spirit, the music-selected branch reads `Live_BaseApplication.instance` for a drawable and a colour. I switch those two reads to `appContext`. I still need to check that this field is set before any activity can reach that branch.

The edge cases all come down to keeping outputs the same. The folder paths have to keep their trailing separator, because every call site just appends a name: "image" plus index, `assetFolderName`, or `File.separator` plus an input name. The generated FFmpeg commands embed those paths, so one lost or doubled slash would change them. `getNewOutputPath` must still return a fresh path per call and stay inside the working folder, since `deleteTempFiles` empties that folder. A broken zip must still fail with an `IOError`, because the download listener catches it as an `Error`. `readTextFile` has to return the content byte for byte, non-ASCII names included, or the config parse goes wrong.

Besides this activity, `BaseMediaActivity.deleteTempFiles` uses the working folder, and the three test classes use the old calls. Any other screen that still imports `a_2` or calls `openSavedVideo` needs a look before the alias is deleted, or the build breaks.

Tests should pin down that the videos, working and effects folders are three separate existing directories, each ending in a separator. They should check that a render path starts in the working folder and ends in ".mp4". An unzipped package should read back its config and frame files exactly, and a non-zip should raise `IOError`. `startSavingActivity` should launch `SaveVideoActivity` with the saved path and effect. The expected command strings for the hearts and bloom templates should stay character-for-character the same.